The coupon list adapter's method for replacing all rows is being renamed, but this click listener still calls it as setData. Unless both load paths follow the new name, the build breaks and a freshly opened coupon list won't show its first page.

Both callbacks in CouponClickListener do the same thing when a coupon response arrives. They set couponList.tag to false, increment page.element so the next scroll load asks for page 2, and hand list.data.list to the adapter as a full replacement. Then they fill availableCoupon and notAvailableCoupon from list.data.num. The adapter's replace entry point is now k, so both setData calls move to k. The comment above the first one also names the method, so I update it to say k replaces the rows. I keep everything else the same: the tag reset, the page increment and the text formatting.

I could leave a setData alias on the adapter instead. But the adapter is changing elsewhere, and keeping two names for one operation invites drift. The name k is unclear, so I still need to confirm that it really replaces rather than appends. The comment and the page logic depend on that. I also need to search for any other setData callers on this adapter type. A test should check that a first load replaces the existing rows, leaves the page at 2, and shows the available and unavailable counts.